When a task or the viewer has no saved coordinates, the task location label still reads "距您:0.00km", which falsely suggests the task is right next to the viewer. If a distance can't be calculated, the label should show only the location text.

When all four coordinates are present, `distance` holds the metres from `calculateLineDistance`. Otherwise it holds an empty string. Either way, the code then runs `ValueExt.toDouble` on it, divides by 1000 and formats with "%.2f". The empty case probably parses to zero, so it ends up as "0.00km" appended to `task_loca`. The fix is to check the marker value before building the text: if `distance == ""`, set the view to `task_loca` alone, and keep the tab-separated distance suffix otherwise. Because `distance` is typed `Any`, an equality check against "" is enough. I'll reword the comment so it says no distance is shown.

The people-list binding has the same "0.00km" symptom. It gets a matching early return and also treats a missing user location as missing data. A test should check that any blank coordinate gives exactly `task_loca`, and that real coordinates still give the formatted km text.